Restoring mail lists that already have ids loses them. After a restore the lists and their addresses are missing, or a failed save shows a toast. A restore should bring each list back under its original id with its title and addresses.

In saveWithAddresses, the detail table is cleared, and the list table probably is too, before each GroupMailData is handed to save. save inserts only when the id is negative. For an id of zero or more it updates by ID. A restored list keeps its id, so save tries to update a row that was just deleted. That affects nothing, returns zero and shows a toast, and the list and its addresses are gone. I could reset ids to negative and force inserts, but addresses are tied to the list id. That would renumber lists and break the link. Instead, after the wipe, I put back a MAIL_LIST row for every key whose id is not negative, carrying its ID, ENABLED, ORDER_NUM and TITLE. The existing loop then updates that row as normal. Zero counts as an existing id, which matches save's rule. New lists with negative ids are skipped and still go through the insert path.

While I'm in save, I'll only refresh the id from maxId when the insert actually succeeded. Otherwise a failed insert would take some other row's id. The test saves an existing list with a new address set. It should pin down that loadMailLists returns the same title with the same id, and that loadAddresses for that id returns only the new address.